The JSON adapters refer to the Moshi instance through an unclear type name, zri, and fetch delegate adapters through an opaque method, b. In other adapters the same type goes by other unclear names, such as s5h and lsi. Anyone reading or maintaining these adapters has to guess what they depend on. The constructor parameter and the delegate-adapter lookups should use Moshi's readable names, consistently across all the adapters, with no change to parsing behaviour.

Right now TicketReturnedLineResponseJsonAdapter takes a `moshi: zri` constructor argument. It builds its delegate adapters with `moshi.b(...)`, passing a type, an empty annotation set and a property name such as "currentUnitPrice", "isWeight", "discounts", "priceDifference" and "deposit". These are standard Moshi adapter lookups, so I rename the import to Moshi and the method to adapter. That makes the dependency obvious without touching the arguments.

A local typealias would hide the name but leave callers confused. The other adapters import zri, s5h or lsi for the same role, and they should all settle on one name, so the same rename applies to HomeConfigResponse, Configuration, PreAuthErrorResponse, BannersHomeResponse, FlashSalesHomeResponse and the rest. The explicit type argument on discountsAdapter stays as it is. So do the oas.j list type and the order of the options names, because the when branches in read() depend on that order. Other helpers like oas, svb and wve keep their current names for now. That is worth a look later, but it is out of scope here. A test should build each adapter from a real Moshi instance and round-trip a representative payload. It should confirm that required-field errors for the eight required properties still come out, and that the nullable fields may still be absent or null.